The now-playing screen's icon buttons and state announcements still give screen readers English labels, such as "more", "favorite", "unfavorite", "playing", "paused", "next" and "queue". The rest of the interface is in Chinese, so for a TalkBack user the player switches language halfway through the screen. Every content description on the player should be in Chinese, to match the visible text (for example "剩余" on the sleep timer and "搜索歌词" in the menu). The UI tests that find these controls by description, or that check the play state through it, must keep passing once the wording changes.

The now-playing UI sets its accessibility text in a few places. The class mo5 holds fixed glyphs paired with descriptions: "collapse", "more", "previous", "next", "queue", "sleep timer on" and "sleep timer". f8 describes the play/pause button's state as "playing" or "paused". g8 labels the glyph on it as "play" or "pause". w03 covers the heart ("favorite"/"unfavorite"), the lyrics button ("lyrics") and loop ("loop on"/"loop off"). xd3 goes further and uses `mode.name().toLowerCase(Locale.ROOT)`, which exposes internal enum names straight to TalkBack. All of these are English in an app whose visible text is Chinese.

I am replacing each label with its Chinese wording. The new descriptions are 收起, 更多, 上一首, 下一首, 播放队列, 定时停止：已开启 and 定时停止. The state pair becomes 正在播放/已暂停 and the button pair 暂停/播放. The heart becomes 收藏/取消收藏, the lyrics button 歌词, and loop becomes 列表循环：已开启/已关闭. For xd3 I no longer lowercase the enum name. I map SHUFFLE to 随机播放, SINGLE_LOOP to 单曲循环, and everything else to 顺序播放. That default matches the symbol switch, where every mode other than SHUFFLE and SINGLE_LOOP falls through to 🔁. The mapping also keeps the spoken text stable if an enum constant is ever renamed. A string-resource lookup would be the usual route. I am keeping the literals inline because that is how these composables already receive their text, and it keeps the change small. Moving them to resources can come later if localisation into other languages is wanted.

The play/pause button carries two descriptions: the state ("playing"/"paused") and the action ("pause"/"play"). The tests read the node's whole description list and check containment. The state words and the action words have to stay distinct after translation, or a check could match the wrong one. Before, the overlaps were "paused" against "pause" and "playing" against "play", and only as substrings. Because the check is membership in a list of whole strings, the overlap does not cause a false match.

The tests locate controls by exact content description, so they must move in step. In this test class, the pause/play waits switch to 已暂停 and 正在播放. The favorite flow clicks 收藏, then counts hearts with the description 取消收藏 through `hearts(...)` while the song changes via ⏭ and ⏮ and is replayed from the tracks list. The membership test opens the ⋯ menu by 更多. BrowseTest, LyricsTest and SleepTimerTest need the same edits to their "more", "playing" and "paused" lookups. I should still grep the test tree for any remaining English description strings, such as "collapse", "queue", "lyrics", "loop on" or the mode names, in case another test looks them up.

The tests should pin down that the state description flips between 正在播放 and 已暂停 after a tap. They should also check that the heart's description follows the starred state across next, previous and replay from the list, which the existing flow already does with 1 and 0 counts. Finally, the 更多 lookup has to still reach the track action menu. `onFirst()` remains on the 更多 and 收藏 lookups. I should keep it, because more than one node may carry the same description.

One edge case is the sleep-timer pair. 定时停止 is a prefix of 定时停止：已开启. A test that matches by substring rather than exact text could hit both nodes, so any future test should use exact matching, as the existing finders do by default.